Several click listeners in HubActivity build Intent objects, set a target activity class on them, and then never start them. These leftover intents mislead readers into thinking a screen is launched there. The listeners should contain only the work they actually perform.

In this HubActivity, one click handler ends by building intent1, pointing it at a QyzdojhcvuizcdiwopfdfkActivity class, and dropping it right after executorService1.shutdown(). Another handler builds intent41 and intent43 around the File and SQLiteOpenHelper setup, both pointing at PrjuugokisqphkdpqsdmlaActivity. Nothing in those lines passes any of these intents to startActivity, so they have no runtime effect beyond allocation. The same pattern of dead Intent construction appears in other HubActivity files in the project, so I am cleaning those up together.

I will delete the unused intents rather than add startActivity calls. Launching them would change what the clicks do and could open screens users do not expect today. Behaviour stays the same because the intents are never read. I still need to check that the Intent import is used elsewhere in the file before touching it. There is nothing new to test here. Existing click tests should show the same launches and database and file work as before.